When `DateUtil.dateToStampFormat` or `DateUtil.dateToStamp` is given text that doesn't match the expected date or date-time pattern, the call fails instead of returning a value. Callers need a predictable result for unparseable input: 0 from `dateToStampFormat` and "0" from `dateToStamp`.

Both methods parse the input inside a try block. `dateToStampFormat` turns the parsed date into seconds since the epoch and narrows that to int. `dateToStamp` turns it into milliseconds and returns them as a String. When parsing throws `ParseException`, the catch block only prints the stack trace, and execution then reaches `date.getTime()`. Because the parse never produced a date, `date` is probably still null there, so the caller most likely gets a NullPointerException rather than anything useful. That exception says nothing about the actual problem, which is bad input.

I'll return straight from each catch block, with 0 for the int method and "0" for the String method, and keep the stack trace printing. Other options are rethrowing, returning -1, or returning null for the String. Rethrowing would change the method signatures, and null would push null checks onto callers. Zero fits both return types and reads as "no timestamp". One edge case remains: 0 is also the epoch itself, so callers can't tell a failed parse apart from a real epoch input. I'll update each method's comment to describe the zero result.

The test should pin both failure paths. `dateToStampFormat("18.12.2026")` should return 0. `dateToStamp("2026-12-18")`, a date without a time part, should return "0".